The avatar loading in RecommendUserHolder configures its Picasso request through unclear one-letter calls (u, j, a). These do not read as Picasso's documented options and probably do not build against the standard library. The code should use the readable Picasso API, with loading behaviour unchanged.

Today RecommendUserHolder builds a RequestCreator for the user's face and calls u with the default male face drawable, then j, then a, before into(avatarView). The fallback branch loads the drawable directly and calls j and a. From how these calls are used, and from the same pattern elsewhere, u is the placeholder, j is fit and a is centerCrop. I will replace them with placeholder, fit and centerCrop and keep the call order. The order does not matter anyway, because they only set flags on the builder before into runs.

The same pattern appears in RecommendUserAdapter, DynamicHolder, the image pickers and the certificate screens. There, f maps to error. I am fixing all of them together so that none still calls the single-letter names. A check should confirm that the avatar still shows the placeholder while loading, is scaled to fill the view with a centre crop, and that an empty face still gives the default image.